The view-binding classes in the headset app, RecordAppbarLayoutBinding among them, do not compile against the real project setup. They import ViewBinding and ViewBindings from a package named viewbinding (some sibling classes use l3) rather than from the AndroidX view-binding library. They also reference view IDs through R.ViewIds, which is not how Android exposes generated resource IDs. These bindings need to resolve against the standard library and the app's generated R class so the module builds and the layouts bind as intended.

Right now RecordAppbarLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind logic looks up iv_back, iv_more_settings and iv_qs_1 through iv_qs_5 via R.ViewIds. The lookup flow is fine. Inside the labelled missingId block, each ID is assigned to id, the child is found, and the block breaks on the first null, so the error names the first missing view in that order. What is wrong is the symbols. The interface and helper belong to androidx.viewbinding, and Android's generated resource class puts view IDs under R.id. I can't point to any R.ViewIds nested class in the project, so these references probably just fail to resolve.

The fix is a straight rename: swap the two imports to androidx.viewbinding and point every ID at R.id. I could add a local alias class to keep R.ViewIds working, but that would hide the real generated IDs behind another layer for no benefit. Matching the standard API keeps these files interchangeable with generated bindings. I'm leaving the check order and the missingId control flow exactly as they are, so "first missing view wins" still holds. For example, if iv_qs_3 and iv_qs_5 are both absent, iv_qs_3 is reported.

The same fix is needed in the sibling binding classes, such as ActivityFace2FaceTranslationBinding, PopThdFailedBinding, PopTipHotWordBinding and ReadSpeedLayoutBinding, whether they use the viewbinding or the l3 imports. I should also confirm the module declares the AndroidX view-binding dependency. A test should inflate a layout that lacks a required ID and check that the NullPointerException message names the first missing resource. A layout with every required view should bind without error.